Dto is only a marker that extends Serializable, so generic code can't ask a DTO to copy itself onto another instance. Each base DTO has its own unrelated copyTo. Make copying a field-wise overwrite that any Dto guarantees, typed to the DTO's own class.

Today Dto declares no members. Every base class, including BaseStockMarginSellableSearchCondition, defines its own copyTo(model) taking its own type. In this class the method is open and overwrites every field of the target, nulls included, and builds a fresh list for marginTypeConditions. Because nothing ties these methods together, callers must know the concrete base type. I want to make Dto generic over a self-bounded T and declare copyTo(T) on it. Taking Any would force casts everywhere, whereas the self type keeps each class's existing parameter.

For this class that means implementing Dto<BaseStockMarginSellableSearchCondition> and turning the open copyTo into an override. The method stays overridable and its body is unchanged. Every other Dto implementer needs the same change, and I still need to check any that have no copyTo yet. Some classes also have a copyTo(model: Any) marked override, which does not match Dto. A test should check that copying through a Dto-typed reference overwrites all fields, including nulls, and that the copied list is independent of the source.